Two problems with viewing posts. First, the heart on the post screen's toolbar is backwards: a post that is not yet loved shows as loved, and tapping love leaves the plain heart instead of the loved icon, and the reverse. Second, opening a single post directly on its own screen, not in the swipeable pager, shows no content and does not mark the post as read, because the screen never picks up the post it was opened with. Both should work correctly, with tests, so readers see the right state.

In the pager screen, VPBlogPostWebClientActivity sets the like item's icon through SavePostButtonHelper.initMenu, passing blogPost.getIsLoved() followed by heart_empty and heart_filled. Since an unloved post ends up showing the filled heart, I read those two drawable arguments as being in the wrong order and will swap them so heart_filled is the loved icon and heart_empty the unloved one. The toggle path in LovePostButtonHelper is inverted too: when isLove is true it sets ic_action_love_base and calls v2LovePost, and otherwise sets ic_action_love_yellow and unloves. The API calls look right for the branch, so only the icons need to trade places: yellow with the love call, base with the unlove call.

The single-post screen, BlogPostWebClientActivity, runs init by setting webViewMode to 1 and calling prepareHtml, but nothing assigns blogPost from the intent, so there is probably nothing to render or mark as read. I'll read it with getParcelableExtra under "BLOG_POST", the key SinglePostWebFragment already uses, and not invent a new one, so existing callers keep working. I'll leave a short comment naming that shared key.

For the love test I don't want to stay with shadowOf(activity).clickMenuItem, because I need the exact MenuItem instance to read its icon before and after. So I'll fetch the item from the Toolbar's menu via R.id.toolbar, compare its icon's constant state against heart_empty, call onOptionsItemSelected with that item, settle, and then expect ic_action_love_yellow's constant state, alongside the existing server check that anna appears among the post's lovers. Comparing constant states is probably the most reliable way to tell drawables apart here; it should be checked that Robolectric keeps them distinct per resource.

The new single-post test logs in, opens post 1010 of blog 104 from a card, takes the pager adapter's second entry (1011) as a real parcelable BlogPost, and starts BlogPostWebClientActivity with it under "BLOG_POST". It should pin down that the WebView inside rl_single_post was loaded with data containing that post's "Lisbon on foot" text, and that the server then reports /post/1011/104 as read. Using the neighbouring post ensures the read mark comes from this screen and not from the pager's initial page.